The AppData.loggedIn flag is only reliable after a phone-code login. Logging in with account and password, or re-authenticating after a password change, leaves the flag unset. Logging out from user settings never clears it. Screens that trust the flag can therefore disagree with the real session. The flag should follow every login and logout path.

Today the test only checks AppData.loggedIn in the phone-code flow, just before assertMineTabShows. That suggests the flag is set in that one flow. LoginWithAccountActivity and ChangePasswordActivity store token, userInfo and cardInfo in their success callbacks but leave loggedIn alone. UserSettingActivity's logout resets token, userInfo and cardInfo but not the flag. So the flag drifts. A stale true after logout is the worse case, because the app may probably treat a cleared session as live.

I'll set the flag beside the other AppData assignments in each callback and clear it in the logout branch. The other option is to derive the state from a non-empty token. I'm avoiding that because other code probably reads the field directly, and that still needs a look. In the test I'm moving the assertTrue into the shared assertMineTabShows helper so every login path checks it, and adding assertFalse to the logout check. Other places that log in or log out may also need the same treatment.